The utility singletons, ServiceTemplateUtil and its siblings, each build their instance lazily behind a synchronized getInstance. That puts a lock on every call for no benefit, and each class repeats the same boilerplate. Make instance access lock-free and uniform, and trim the verbose doc comments while doing so.

Right now ServiceTemplateUtil keeps a mutable static instance field. Its getInstance is static synchronized: it checks for null, constructs the object on first call, and returns it. The class has no state, and its construction is probably trivial, so lazy creation buys nothing. Every caller still pays for the monitor. I'll replace the field with a final static created eagerly and have getInstance just return it. Class initialization already guarantees the instance is published exactly once. That is simpler than a double-checked or holder-class variant, which would only make sense if construction were expensive. Callers keep using getInstance unchanged.

The same pattern repeats in WorkOrderAPIUtil, XSSEncoder, MailAPI, ReminderAPIUtil, MileStoneUtil and SecurityUtil, so I'm converting all of them the same way. Alongside this I'm collapsing the multi-line class Javadoc to one line and shortening the getDefaultSlaAssociationId comment. The lookup itself stays as it is. A test should check that repeated getInstance calls, including from concurrent threads, return the same object.